The activation "next" click handler no longer matches the activity and helper APIs it depends on, so the module does not build. The handler needs to validate the phone number, show any error, and send the SMS code using the country code the user has entered.

Today the listener looks up the mobile number field through a `res.R` reference. It validates the number with `RetryRequest.check` and reads an error resource id through `getErrorId`, then shows it with `showAlertById`. Finally it passes `activity.areaCode` to `sendSmsCode`. Those names belong to an older shape of the surrounding code. The other click listeners are moving to `validate`/`getErrorMessage` plus `showAlert(message, title)`, and `ActivateClickListener` now reads the country code from `activity.countryCode`. This handler should follow the same pattern.

I import the app's `R` class and use `R.id.mobile_num`. I switch to `validate` and a string error message shown through `showAlert`, so there is no resource id lookup. I read the country code the same way the activate path does, from the `countryCode` view's text, trimmed. An empty country field would be passed through as an empty string, and it is unclear whether the API accepts that. A test should check that an invalid number shows the alert and returns before `showProgress` is called. It should also check that a valid number sends the trimmed country code.